The leaderboard screen's cached response cannot be read back from the response cache. It has no known key, so the stored leaderboard data is never turned into a usable object. Cached leaderboard data should load like user collections and other cached types do.

ResponseCache reads a stored response by switching on a string key and parsing the reader with ResponseParser.gson into the matching class. Keys like "user_collections" and "userstats" already exist. There is no branch for the leaderboard wrapper, so the ShowLeaderboard activity, which now imports ResponseCache and depends on a cached wrapper, has nothing to get its data back with. I'll add a "leaderboard_wrapper" case that parses straight into LeaderboardWrapper, as the user_collections case does, rather than unwrapping a container the way userstats does. That assumes the stored JSON is the wrapper itself, which I still need to confirm.

The key string has to match exactly whatever the activity uses when it writes or asks for the cache entry. That needs a look on the writer side, and that key must not be reused for other data. A test should store a leaderboard payload under "leaderboard_wrapper" and check that it reads back as a LeaderboardWrapper with its fields filled. It should also check that the other keys still parse as before.